The observer classes around VideoPresenter and LivePresenter use single-letter parameter names such as p and t for the presenter, the type and the response bean. This makes constructors and onNext harder to read. Give these parameters descriptive names without changing any behaviour.

AddFavoriteObserver2 takes a VideoPresenter named p in its constructor and assigns it with presenter = p. Its onNext receives a BaseBean<String> that is also called p. The same letter stands for two unrelated things in one small class, so reading onNext means checking which p is meant. The logic itself is fine. State 1 calls presenter.view.onFavoriteSuccess(), and anything else calls onFavoriteFailure(). The comment's note that the view cannot tell these cases apart stays as it is. This is purely a naming pass, so I keep that branching exactly as it is.

I name the constructor parameter presenter to match the field and assign with this.presenter = presenter, because shadowing makes that qualifier necessary. The onNext argument becomes bean. I apply the same convention to the sibling observers: DeleteFavoriteObserver2, LikeObserver2, UpdatePlaytimeObserver2, CancelPraiseObserver2, ReadNewsCallback, LiveStatusPollObserver and VideoNewsListObserver, where type gets the same treatment. No behaviour changes, so the existing tests should pass unchanged. The main risk is leaving an unqualified assignment, which would silently assign the parameter to itself and leave the field unset.